In the package details screen, several local variables are named in ways that mislead anyone reading the code. The raw JSON text of the fare and booking responses is stored in a variable called `passengerID`. The booking request and the package-history request are both built in a variable called `packageCalculationRequest`, even though their types are `PackageBookingRequest` and `PackageDetailsRequest`. Please rename these locals so each name says what the value actually holds. This is a readability cleanup only: requests, endpoints, response parsing and behaviour must stay exactly as they are.

The activity has at least three network calls that share copy-pasted naming. In the fare response handler and again in the booking response handler, `String.valueOf(response.body())` is assigned to `passengerID` and then passed to `new JSONObject(...)`. That string is the whole serialized response, not an identifier. The activity already logs `pID` as "PassengerID", so having a second local called `passengerID` that holds JSON invites confusion about which value is the real ID.

The booking flow builds a `PackageBookingRequest` and fills in custid, domainid, addresses, pickup window, date, weight, weight unit, fare and item type. It stores that object in `packageCalculationRequest` and passes it to `apiInterface.Package_Booking`. The history flow builds a `PackageDetailsRequest` with domainid and passenger ID, and also calls it `packageCalculationRequest` before passing it to `Get_PackageHistory`. The name was probably carried over from the fare-calculation code. It reads as if all three calls send the same kind of request, and they don't.

My plan is the least invasive one: rename the locals to match their types and contents. The response strings become `responseBody` in both handlers. The booking request becomes `packageBookingRequest`, and the history request becomes `packageDetailsRequest`. I considered pulling the repeated body-to-`JSONObject` parsing into a shared helper, since the code clearly invites it. I'm leaving that alone because it would mix a behaviour-neutral cleanup with structural change in the error-handling paths. For the same reason I'm not touching `vehicleCall`, which is also an odd name for a booking call, or the log tags like "onNext1232456".

Edge cases are mostly about scope. Each renamed variable is local to a method or an anonymous `Callback`, so nothing outside the file can depend on it. I still need to make sure every use inside each scope is updated, including every setter call on the booking request and the argument passed to `Package_Booking` and `Get_PackageHistory`. I also need to check that the new names don't shadow a field or another local in an enclosing scope. If the activity happened to have a field named `responseBody` or `packageBookingRequest`, the anonymous callbacks would silently bind differently. That is worth a quick search before settling on the names. The fare conversion `Double.valueOf(fare)` and its comment stay as they are.

No other file needs to change. The request classes, the API interface and the URLs are untouched. The compiler will catch any reference I miss, so a clean build is the main check.

As for tests, the useful assertion is that behaviour is identical. A test around the booking call should check that the request passed to `Package_Booking` carries the same field values as before, including custid, domainid 159, addresses, times, date, weight, unit, fare and item type. A similar test for history should check domainid 159 and the passenger ID on the `PackageDetailsRequest`. Response handling should still react to a body containing "message" the same way for both the fare and booking callbacks. Those tests probably need a mocked `apiInterface`, since the activity calls it directly.